Autofocus keeps going after it is stopped. When stopAutoFocus is called, a focus result that the camera still has pending can schedule a fresh attempt, and each reschedule leaves the old timer's thread alive. Stopping should really stop autofocus, with no new attempts and no leftover timer threads piling up.

Right now stopAutoFocus only cancels autofocusTimer and sets it to null. Its comment says autofocusStatus keeps its last value. schedule checks autofocusStatus != STOPPED before creating a new Timer. So if the camera delivers a focus result after stop, the guard still passes and a new Timer starts, which restarts the cycle. schedule also replaces autofocusTimer without cancelling the previous Timer. That previous task has already run, but a Timer's thread can stay alive until cancel is called or the Timer is garbage collected, so every reschedule probably leaks one thread.

My fix is to set autofocusStatus to STOPPED in stopAutoFocus, so the existing guard in schedule blocks late callbacks. In schedule I cancel the old timer before creating the new one. This is better than checking the timer for null in schedule, because the status guard already exists, and a null check would be fragile once a timer is recreated. The comments on both methods need updating to match. A test should call stopAutoFocus, then deliver a focus callback, and assert that no new task is scheduled. It should also confirm that repeated schedules leave only one live timer.